The lesson fragments, including this lesson-20 screen, still call analytics setup through a cryptically named class, `d.e.a.a0`. They also call screen-loader methods whose names no longer match the navigation loader's current API. The project should compile against the readable analytics entry point and the loader's current method names. Next/previous navigation and analytics start-up on this screen must behave exactly as before.

Today onCreateView declares a local of type `a0`, sets it to null, and calls `a(getContext(), "YOUR_APP_ID")` on it. That only works because the call is static, and it reads like it should throw. I'll import the analytics tracker type and call its static `init` directly with the same context and app id. The null local `myObj` can stay untyped-in-use for now, but the call no longer goes through it. In the next and previous click handlers, the fallback branch calls `loader.loadLessonScreen(...)` when neither completed nor pending arguments were passed. I'll switch both to `loadScreen` with the same `nextLessonNumber` and `previousLessonNumber`. The completed and pending branches already use `loadCompletedScreen` and `loadPendingScreen`, so they stay as they are.

The same move has to happen in the sibling fragments: lesson 5, lesson 6, and the vocabulary detail fragment. Otherwise some screens still reference the old names and the build breaks. Other files probably need the same edit too, so I should search the project for remaining uses of the old import and the old loader method names. A test should confirm that, without arguments, next and previous open the adjacent lesson numbers. With completed or pending lists, they should still use the indexed loaders, and analytics setup should still receive "YOUR_APP_ID".